On the activity detail screen, when the detail or checklist request comes back with an error code, the loading indicator stays up. The user sees the error message but the screen still looks busy. Also, when the checklist step fails, the presenter still goes on to fetch the activity information, as if nothing went wrong. A failed checklist should end the load the same way a failed detail request already does, and the loading indicator should be hidden for both errors. This applies to every flow that loads an activity.

In `ActivityDetailPresenter`, each way of opening an activity runs a chain of three requests: detail, then checklist, then information by `activityId`. Each step checks the response code against `ServiceResult`. In the detail step, an error code calls `view?.showMessageRes(response.code())` and then `disposeAll()`. In the checklist step, the same error only shows the message and then falls through to `return mDataManager.callActivityInformation(activityId)`. Neither error branch calls `view?.hideLoading()`. The comments in the first flow describe this on purpose: only detail disposes, and the information step "runs either way."

That leaves two problems. First, because loading is never hidden on an error code, the spinner stays up after the message appears. Disposing the chain probably means no success or error callback later hides it. Second, a checklist failure still leads to the information call, so the screen can end up partly filled with no checklist behind it. I think that is worse than stopping cleanly.

The fix is to handle the checklist error branch exactly like the detail one: hide loading, show the message, and call `disposeAll()`. I also add `view?.hideLoading()` to the detail error branch. I am putting `hideLoading()` before the message so the busy state clears first. I could instead throw from the step so the chain's own error handler runs. But the presenter already uses `disposeAll()` as its way to end the chain from inside a step, and the error handler probably shows a generic failure rather than the code-specific message. Keeping to the existing pattern keeps the change small and consistent.

The checklist step still returns `callActivityInformation(activityId)` after `disposeAll()`, because the step has to return something. Since the subscription has already been disposed, that request is probably never subscribed to. I need to confirm this in `disposeAll()` and in how the chain is built. The view calls use `?.`, so a detached view is still handled quietly. The same code is repeated in five flows, and each one needs both the detail and checklist edits, or they will behave differently. The comments in the first flow now describe the old behaviour, so I will reword them: detail and checklist both end the chain, and only the information step just shows the message.

Tests should mock `DataManager` so the checklist call returns an error code. In every flow, they should check that `hideLoading` and `showMessageRes` are called with that code, and that nothing from the information step reaches the view afterwards. A second case should give the detail call an error code and check that `hideLoading` is called and that neither later step updates the view. A success path through all three steps should still fill in the activity, checklist and information as before.